The extended screen service client no longer fits the interfaces around it. The service, the connector and the virtual receiver view now use different names for host exit, screen teardown, the input handle on the service proxy and the enabled check. The client still calls the old ones, so it does not build and cannot be wired up. It also needs to be reachable from outside its module. The client should bind, forward input, supply screenshots and tear down on host exit exactly as it does now, against the current contracts.

Today the client implements the service callback with an onFinished override. That override logs, calls finish on the connector's extended screen and clears serviceProxy, so later calls through the proxy do nothing. Once the callback is attached, the client takes hidDispatcher from the proxy and wraps screenshot capture in a supplier.ResultSupplier. Before binding, it checks ExtendedScreenUtil.isHostAvailable and keeps its no-op defaults when that check fails. The service now calls setVisible(isConnectionLost) on the callback when it exits to the host. The receiver view now exposes destroy(flag) in place of finish. So the client's override and its teardown call have to follow those names.

I keep the behaviour of the host-ended path the same: log, call destroy with the same flag, then null serviceProxy. I read the dispatcher from the proxy's handle at the same point as before, after the callback is attached, so input never reaches a service that cannot call back. The gate becomes ExtendedScreenUtil.isExtendedScreenEnabled. I import java.util.function.Supplier under the alias ResultSupplier so the lambda at the use site stays as it is. I drop internal from the class, probably because code in another module now builds it. That still needs a look, along with any other files that use the old names.

A test should check three things. When the host-ended callback fires, destroy receives the flag unchanged and serviceProxy becomes null. When the extended screen is not enabled, nothing binds and the defaults stay in place. After a successful bind, the dispatcher comes from the proxy's handle and the bitmap supplier returns the client's screenshot.